The search results screen no longer fits the reworked native-ads list base class or the shared UI helpers it relies on. Other list screens, such as the guest list, are moving to the new shape, and search has to follow. Nothing users see should change. An ad still comes after every seventh profile. Profiles still load page by page. The "add a photo or buy VIP" prompt still appears in the same cases. Each button on that prompt should close it before acting. An empty search should show the spread-arms picture with the usual empty title and text.

Today SearchResultFragment sets its ads through a NavItem.AdRequest built from Search placement, medium size and 7. It also overrides renderPlaceholder and renderPositionLabel. The placeholder hands the panel a ContentSlotFunction built around the fragment. Each row calls data.profileOverlay with a convert lambda, then draws through DataItemRow.DataItemContent and HalfWidthDivider.drawHalfDivider. The locked-profile prompt is set by assigning a DialogData2 to searchViewModel.state. That DialogData2 uses left/right labels, a DialogAction(4), dismissOnly = false and an imageUrl.

The base class now expects different things. It wants a navItem of type NativeAdsRepository.AdsListConfig, which the guest list also uses. It wants a listItem override instead of renderPositionLabel. It also leaves list rendering to the subclass through pagingListComposable with an EmptyData. The helpers have become plain functions: profileOverlay(data, onFirst = …), DataItemContent and drawHalfDivider. DialogData2 now takes message, pictureId, closeAction, doneLabel/doneAction and extLabel/extAction, and the view model exposes setState instead of a writable state. So this is a migration, not a new feature. The aim is to keep behaviour the same while moving to the new types.

For the ads I keep Search and Medium. AdsListConfig takes two numbers, and the guest list passes 6, 6 for "every sixth". I pass 7, 7 and note in a comment that an ad follows every seventh profile. What the two numbers mean separately is still worth a look in NativeAdsRepository.

For the list, I collect searchViewModel.itemsFlow as lazy paging items inside renderPlaceholder. I could build the flow inline, but that would create a new Flow on every recomposition and restart collection. So I wrap the mapping in remember keyed on searchViewModel. The flow probably carries a wider item type, so each page item is cast to ProfileVO. If the source ever emits something that is not a profile, that cast will throw. That is acceptable only while the search paging source yields profiles alone, and I should confirm that it does. The empty state uses the pic_spread_arms drawable with search_list_empty_title and search_list_empty_text.

The dialog needs the most care. The click handler is still remembered by data.id, and the visibility condition is untouched. The metric is still recorded before the dialog is set. The old version handed PhotosActionRunner(2, this) and DispatchAction(4, this) to the dialog as results. In the new form they become lambdas that first call setState(null) and then invoke the runner. Dismissing also clears state through closeAction. Without that, nothing clears the state, and the dialog would probably stay on screen after a choice. I keep the avatar as pictureId and the type PRIMARY. The old DialogAction(4) argument has no counterpart in the new data class, so I drop it. I should check that whatever it triggered is not lost elsewhere.

Tests should check these things. The ad config puts an ad after every seventh profile. When the prompt is shown, the metric fires once per showing, before the state is set. Each of the three dialog exits leaves the state null, and the done and extra exits also run their actions. Opening a profile still goes through transitionManager.openProfileInfo with the same arguments. An empty result shows the expected resources. Finally, I need to make sure the remaining imports and any other subclasses of NativeAdsListFragment compile against the new base class.